The facilitator biodata form can save stale or wrong data. After switching province, the old regency stays selected until the new list arrives, and a slow answer for an earlier province can fill the list with the wrong regencies. A signature typed for the "Kepala Balai" option keeps overwriting the chosen signature even after another option is picked, and it is saved for profiles other than "Fasilitator". Failed province or regency loads fail silently. The form should only ever submit the current, visible choices, and the user should be told when the lists fail to load.

Today the province spinner's onItemSelected clears itemListRegencies and sends a new regencies request, but it leaves getRegencies and the regency spinner's adapter as they were. Until the response comes back, the previous province's regency is still selected and would probably be submitted with the new province. Each province change also just adds another request to requestQueue. If the user changes province twice quickly, the earlier response can land last and fill the regency spinner for the wrong province.

I'll reset the selection when the province changes. That means setting getRegencies to null and detaching the regency spinner's adapter at the same point where the list is cleared, so nothing stale can be chosen in the meantime. For ordering, I'd rather cancel than try to match each response against the current province. Volley already lets me tag requests and cancel them by tag. So before queueing, I call requestQueue.cancelAll(TAG_SELECT) and tag the new request with TAG_SELECT. Only the latest province's request can then deliver. I still need to check that TAG_SELECT is used for nothing else, or cancelAll would drop unrelated requests. The student biodata screen has the same flow and needs the same treatment with its own tag.

Both error listeners, for provinces and for regencies, are empty, so a network failure just leaves an empty spinner. I'll show a message through MyFunc.tampilPesan in each one, with text saying which list failed, so the user knows to retry. That screen's import of MyFunc needs the same check. With the regency adapter now cleared on every province change, a failed regency load leaves the spinner empty instead of showing the old province's entries.

Requests can also still be running when the activity is torn down. I'll stop requestQueue in onDestroy so no callback touches a dead activity or calls tampilPesan with its context. This assumes requestQueue is always created before onDestroy can run. It is probably created when the activity starts, but I need to confirm that, because a null queue would crash on destroy.

On the signature: the kepala balai radio handler adds a TextWatcher on every click, and each watcher copies the field into pilihTtdSertifikasi unconditionally. So after switching to another signature option, any later typing in that field silently replaces the chosen signature. I won't try to remove the old watchers. Instead, each watcher checks that its radio button is still checked before writing, so edits only count while that option is active. Separately, the submit path copies pilihTtdSertifikasi into getSignature no matter which profile is chosen. The signature area belongs only to the "Fasilitator" profile, so getSignature takes the value only when getProfileBiodata is "Fasilitator" and is null otherwise. Whether the server accepts a null signature for other profiles still needs a look.

Tests should cover several cases. Switching province clears the regency selection at once. A delayed response for a previous province never populates the spinner. Failing either endpoint shows the message. Picking kepala balai, then another option, then editing the kepala balai field leaves the other option's value in place. A non-Fasilitator profile submits no signature even when one was typed earlier.